Several Robolectric UI tests each carry their own copy of "start the app and sign in as the demo user unless an earlier test left the session signed in." The copies have drifted. They wait for different landing text ("Containers", "Devices", "All Devices"), and they wait and poll in different ways. The test suites should share one way of starting the signed-in app, so a change to the login flow means fixing one place, not every test class.

Today openScanTab in ScanTabTest grants camera and location permissions and builds MainActivity through Robolectric. It then uses showUntil to check whether "Containers" or "Login" appears. If the login screen shows, it types demo/demo1234 and taps Login, then waits for "No" and taps it, then waits for "Containers". MainScaffoldTest and DeviceEditTest each do the same dance with their own helpers: awaitText/awaitNode with ShadowLooper idling, and await/shows. Each one picks a different marker for "signed in."

I plan to move this into a shared AppDriver in the start package, next to BackendTest. It is built from the compose rule. Its signIn() starts the activity, handles the already-signed-in case, and returns the driver, so callers can chain into until, await or activity. I could instead put signIn on BackendTest as a protected method. But a small driver object can also carry the polling helpers that MainScaffoldTest needs, and it exposes the activity that DeviceEditTest stores. That keeps the base class about backend setup only.

In this file, the permission grant has to stay before signIn, since the activity is probably started inside it. The Robolectric, MainActivity and TextActionsKt imports go away. ActionsKt, ShadowLooper and assertEquals are probably still used further down, so I need to check that before removing anything else. Edge cases are the stale signed-in session and the "in the future?" prompt after login, and the driver must handle both. The existing scan tests already serve as the check: they must still reach the Scan tab from both a fresh and a leftover session.